When a promo is not eligible and has no reason, its terms-and-conditions sheet shows the literal text "null" in the minimum-transaction row. The row should stay hidden when there is no reason, and show the reason text cleanly when there is one.

In the non-eligible branch of PromoTermsAndConditionDialog, I always make minimumTransactionLayout visible and fill minimumTransaction with promo?.reason.toString(). When reason is null, or promo itself is null, toString() on the nullable value gives the string "null". That string is then passed through setMinimumText, so users see "null" in the row. An empty reason is also a problem: the row still shows, with no text in it.

I'll make visibility depend on promo?.reason.isNullOrEmpty(): GONE for null or empty, VISIBLE otherwise. Both the text assignment and the setMinimumText call switch to orEmpty(), so the hidden view never holds "null". I'm keeping the direct text assignment next to setMinimumText because it's harmless, and I'd need to check what setMinimumText does before removing it. A test should cover three reason values: null, empty and non-empty. It should check the row's visibility and that the text never reads "null".